While a pregen task is running and no light work has been measured yet, the overlay's ETA shows a huge, meaningless light time. It should read "light 00:00:00" instead, so players are not shown a bogus countdown at the start of a run.

In `PregenProcessorInfo`, both ETA values are computed as `(long) ((totalChunks - done) / speed * 50)`. The arithmetic is done in floating point and cast to long only at the end. When `speed_light` is zero, the quotient is infinite, or NaN if nothing is left. Infinity times 50 is still infinity, so the cast clamps to `Long.MAX_VALUE`, and `getTime` turns that into an absurd duration. I plan to cast the quotient to long first and then multiply by 50 in long arithmetic, for the terrain and light figures alike. With an infinite quotient, the multiplication then wraps. I still need to check that `getTime` renders that result as 00:00:00, probably by treating non-positive input as zero. NaN casts to 0 either way. Normal non-zero speeds are only affected by truncation before scaling, which is negligible.

For the test, I add one to `OverlayTest`. It starts a small square task with `/pregen start gen radius c7eta SQUARE 800 800 40` and waits up to 100 ticks for an "ETA: " line to be drawn. It then reads the screen and asserts that a line starting with "ETA: " contains "light 00:00:00". This pins the zero-speed case to a readable value rather than the clamped maximum.